The mine-page job tests leave several user-facing paths untested. The email-change screen's code button is never checked for refusing a malformed phone number or for starting its countdown. The nickname popup is covered only for a successful rename, not for an empty name or a server rejection. The avatar flow has no coverage at all: taking a photo or picking one, cropping it, uploading it and storing the new headPic. These tests should cover those paths so a regression in the validation, the error handling or the camera/crop/upload chain fails a test.

Right now MinePageJobTest drives the mine tab itself. Its fromMine builds a MainActivity with Robolectric, clicks rb_mine, waits for the target view and clicks it. The click, next and type helpers come from a package-local Screens class. LoginJobTest repeats the same tab-opening pattern for rb_discount. I want both tests to use shared helpers in TestSupport. That means click, next, type and a text reader, plus a fromTab(tab, id) helper that does the build/click/wait/click sequence. fromMine then becomes a one-line delegation. The MainActivity and Robolectric imports can go, and Screens probably can too once nothing else imports it. That is worth a check.

For the email-change screen, I extend the existing account-menu test rather than adding a new one, because it already navigates to ResetEmailAccountActivity. First I type a short number ("1380000") into et_setpassword and tap tv_getphonecode, and expect the toast "请输入正确的手机号码". Then I type a valid number and tap again, idle the main looper so the first countdown tick runs, and expect the button to read "59秒" and be disabled. Idling the looper matters. Without it the text would still be the initial label and the assertion would be testing timing instead of behaviour. The flow then continues to bt_complete as before.

The nickname test currently opens the popup inline. Since I now need three rounds, I pull that out into a nickname(person, name) helper that taps tv_name, fills et_name in the latest popup window and taps tv_right. The rounds are an empty name, which should toast "昵称不能为空" without a request; a stale token, which makes the stub server answer 401 and should reach the ErrorBean failure path with "昵称更改失败" while tv_name stays "张三"; and, after restoring "token-1001", the real rename to "李四". The failure round uses waitFor because the toast arrives asynchronously. Leaving the displayed name unchanged pins down that failure does not half-apply the edit.

The avatar test is the hard part. PersonActivity starts the camera, the picker and the crop for a result, so I write an answer helper. It takes the next started-for-result intent, optionally writes a small 4×4 PNG to a given file so the crop or upload has real bytes, and feeds RESULT_OK back through receiveResult. Before all this I mount external storage via ShadowEnvironment and grant CAMERA and READ_EXTERNAL_STORAGE. Otherwise the activity would probably stop at a permission or storage check.

On the camera branch, the EXTRA_OUTPUT uri must have the "com.elsatro.client.fileprovider" authority, and the crop that follows must read that same uri. I peek at the crop intent to compare, then discard it. On the gallery branch, I write picked.png under external storage and return its file uri. The crop's data path must match the picked file. Answering the crop by writing the PNG at its EXTRA_OUTPUT path should trigger the upload. I then wait for "头像更改成功" and parse usermessage. The stored headPic should end with "-" plus the cropped file's last segment, which ties the saved value to the file that was actually uploaded rather than to any url.

LoginJobTest gets the same kind of tightening. Its empty-password and empty-code refusals fold into the existing tests. The wrong-password wait changes to "latest toast differs from 请填写完整信息", because a toast already exists from the empty round, so a non-null check would pass too early.